PushManagerService currently isn't injected when Android creates it, so its loggers and notification helpers are never set up. It needs to get its dependencies from the app's component graph like our other injected services. Callers should start it through Companion.startService, and its notification texts should use the formatted-string message type.

Right now PushManagerService extends BaseService. The component's ServiceCImpl has no injection path for it, so when the system instantiates the service, fields like verboseLogger and the foreground/persistent notification helpers are never filled in from the graph. I'll switch the base class to InjectingService. ServiceCImpl then implements ServiceInjector with an injectService(PushManagerService) that sets the error logger, verbose logger, foreground notification and persistent notification through ServiceFieldInjector. This reuses the shared injection base rather than wiring things by hand in onCreate. The other injector list also has to import ServiceInjector from its new package. In showNotification the two resource messages become Message.FormattedString, probably because the notification code now expects that type. The call site in UserActionLauncher moves to Companion.startService, matching the entry point the class doc already names.

A Robolectric test under a small GraphApplication that builds AppComponent2 should cover this. It should check that two service instances built by Android share the same verboseLogger singleton. After onStartCommand it should check that the foreground notification has id 1983 and title "MDM service".